Two report problems need fixing. In the general and distance reports, an entry that has no tracker gets no row. Tapping a row still counts positions in the full list, so every row after such an entry opens the wrong tracker's details, or breaks outright. Each row should open its own tracker.

In the distance and fuel detail screens, each new search leaves the previous paging behaviour in place. After several searches, one drag to the end fires one request per past search and can load duplicate pages. One drag should ask for exactly one more page.

In the general and distance report screens, the row click handler reads `generalReportData` (or `reportData`) at the clicked position. The size check only guards against reading past the end of that list. I expect the table to keep the same five rows when an entry without a tracker is placed in front. That means the rows leave such entries out, so the row position and the list index drift apart after the first one. The handler then stores the wrong `item.tracker` in `sharedPref.selectedTracker`, or a null one. I'll have both click handlers filter the list with `it.tracker != null` and index into that filtered list. The existing size check then applies to the filtered list. This keeps the table and the click handler on the same rule without changing how the table is built. `GeneralReportDetailFragment` compares `report.tracker.id` against the selected tracker, and that throws on a tracker-less entry. I'll make it `report.tracker?.id`, so such an entry simply never matches and the loop moves on.

The paging bug comes from `setData` in `DistanceReportDetailFragment` and `FuelReportDetailFragment`. Each call does `cellRecyclerView.addOnScrollListener(object : ...)` with a fresh anonymous listener and never removes the earlier one. After N searches, N listeners each call `loadData()` when the list can no longer scroll down. I could call `clearOnScrollListeners`, but the table view probably attaches its own scroll listeners to the cell recycler, for example to keep columns in sync, so wiping them all is risky. Registering once elsewhere would mean restructuring setup around `setAdapter`. The narrow fix is to keep the current listener in a field. `setData` removes the old one if present, builds the new one, stores it and adds it. The loading condition inside stays as it is.

Edge cases: a tracker-less entry may sit at the front, in the middle, or be the only entry. Filtering handles all of these, and a null list still yields no click action. For paging, the first `setData` has nothing to remove. The `isStopLoadMore` check in the distance listener is unchanged.

For the general report test, I'll get `MainViewModel` through `ViewModelProvider(main)` and prepend an entry parsed by Gson from `{"data":[]}`, which leaves its tracker null. Then I'll wait for the table to still show 5 rows and click row 1. The detail screen must show that row's own 3 rows. For distance detail, after the existing paging I'll tap "Tìm kiếm" and wait for a fourth `Report/DistanceDetail` request with 20 items. After one drag to the end, the list must hold 25 items and there must be exactly 5 requests after settling. For fuel detail, a second search gives 2 `Report/FuelDetail` requests. A single drag must bring the total to exactly 3 requests, with the table still at 2 rows.

Those counts are the point. Before the fix, the stacked listeners would push the request count above these numbers, so the assertions check both the page contents and that only one listener is firing.